The gallery list adapter has fallen out of step with the types it depends on. The gallery model's id is no longer a Long. Its image block now exposes a small-image URL rather than an image path. The video view holder's properties have been renamed, and its thumbnail's inner image view is now nullable. The adapter has to build and behave as before against these types. Thumbnails should load from the small URL, and the video, new and favorite badges and the per-mode layout tweaks should keep working. Callers outside the adapter also need to read its item list.

The adapter binds each SummonItem into an ArchiveVideoViewHolder. It stores the item on the holder as `item` and then reads everything back through that property: isVideo, images.imagePath, name and isFavorite. It also records the view type on the holder as `viewType` when the holder is created. Later it checks that value to decide on FIT_XY scaling for type 3, on margin adjustments for type 2 in mode 1, and on width adjustments for type 3 in mode 2. `getItemId` returns `items[position].id` directly, and `items` is private.

Several things around the adapter have moved. The item id is no longer a Long, so `getItemId` has to convert it with `toLong()`. Elsewhere the id is already being passed to `ArchiveItemIsNotNewRecord` as the gallery key, so the same id stays the identity throughout. The image accessor I need is `smallUrl` instead of `imagePath`. The holder now carries the bound item under the name `favoriteController` and the view type under `position`. I find both names unclear, especially `favoriteController`, because `onBindViewHolder` also has a local `favoriteController` for the favorite toggle. I will keep the two apart carefully. The holder's property is the SummonItem, and the local is the controller that receives `setFavorite` and the `ArchiveWorldFavoriteListener`. Whether `position` on the holder clashes with anything inherited from RecyclerView.ViewHolder still needs a look.

The thumbnail's `imageView` is now nullable. I could guard every access with safe calls, but then a missing image view would silently skip both the scale-type setting and the path comparison. The path comparison is what stops a rebind of the same item from reloading its image, so skipping it silently is the worse outcome. The item layouts are expected to contain the thumbnail view in the same way they must contain `title_layout`, so I'll use non-null assertions. A broken layout then fails loudly instead of showing blank cells.

I'm making `items` publicly readable and writable. The click-handling path now works on SummonItem directly, and the activity launches the click coroutine with the item rather than handling the raw response. So code outside the adapter probably needs to look up or replace the item for a row, for example when a result comes back for a specific position. A dedicated accessor method would be narrower. Opening the property keeps it simple, and callers stay responsible for notifying the adapter after they replace the list.

The rest of the binding logic stays as it is. The new badge still shows only when `isNew` is set and no "gallery" record exists for the id. The video icon sizing is untouched. Mode 1 still maps position 0 to type 1 and every other position to type 2. `onCreateViewHolder` still wires the click listener and the focus touch listener on `title_layout`. The only change is which holder property carries the view type into those checks.

A test should cover the following. `getItemId` returns the converted id and stays stable across rebinds. The thumbnail is set from `smallUrl` and is not reset when the same item is bound twice. Type 3 holders get FIT_XY. Mode 2 applies the width adjustment only to type 3, and mode 1 applies margins only to type 2. The new badge hides once a gallery record exists for that id, which is the same record the click coroutine now writes.